Some screens register request callbacks by calling `setOnSucess { … }`, `setOnNetErr { … }`, `setOnNetFail`, `setOnEmpty` or `setOnComp` on a `RequestBuilder`. Today the builder only takes these callbacks by property assignment, so those call sites do not compile. Both styles should work, with the same effect.

`RequestBuilder<out T>` holds its callbacks in the properties `onSucess`, `onNetErr`, `onNetFail`, `onEmpty` and `onComp`. Callers have to write `onSucess = { … }`. The screens that use the call form need real member functions with those names. Each one only assigns its block to the matching property, so behaviour stays identical whichever style a caller uses.

The catch is the JVM. Each property's generated setter is already named `setOnSucess`, `setOnNetErr` and so on, and takes the same lambda type. A function with the same name and parameter would be a platform declaration clash. I could rename the Kotlin functions, but that breaks the screens that expect these exact names. So I keep the Kotlin names and give each function a distinct `@JvmName` (for example `setOnSucessBlock`). Only Java callers see that name.

I annotate `T` in the success lambda with `@UnsafeVariance`, because `T` is declared `out`. The parameter types must match each property's type exactly, including the nullable `Int?` and `String?` in the fail callback. A test should check two things for every callback. The function form and the property assignment both lead to the same handler being invoked. The last registration wins.